Saving an image in the background sometimes crashes when no bitmap can be obtained. On Android 10 and later, the file descriptor opened for the new media entry is never closed. Saving should skip cleanly when there is no image and release the descriptor once writing finishes.

Today the task calls getBitmapImage() and only checks sdcardWriteReady() before saving. If the bitmap comes back null, the later savefile.compress call on either branch throws a NullPointerException. On Q and above, the code inserts a row through the ContentResolver and opens a ParcelFileDescriptor in "w" mode. It then wraps the raw descriptor with new FileOutputStream(pfd.getFileDescriptor()). Closing that stream does not close the ParcelFileDescriptor, so the descriptor probably leaks and the system may complain about an unclosed resource.

I will add a null check on savefile alongside the storage check, so a missing bitmap skips the save path. For the stream I will use ParcelFileDescriptor.AutoCloseOutputStream, which is a FileOutputStream subclass that closes the pfd when the stream closes. This is better than closing pfd by hand next to the stream, because the two cannot get out of step. I still need to confirm that outputStream is actually closed after compress on every path. The Q branch also does not handle resolver.insert returning null. A test should cover the null-bitmap case and check that no pfd is left open after a save.